The test-suite config model names its fields after the wrong things: the list of mediation app keys is `platforms`, placements are `groups`, and an instance's network id sits in `instanceStatus`. These misleading names should match what each value actually holds, so the parser, navigator and tests are readable and hard to misuse.

Right now TestSuiteInitializer fills TestSuiteConfig from the JSON. The "ms" entries go into `platforms`, with their id in `platformId` and their "k" key in `platformName`. Placements go into `groups`, and their id, type and name land in `networkId`, `networkStatus` and `networkName`. On each instance, "m" (the network id) goes into `instanceStatus` and "hb" goes into `priority`. AdNetworkConfig keeps the network id, display name and adtype bitmask in `groupId`, `groupName` and `groupType`. TestSuiteNavigator then matches instances with `instance.instanceStatus != network.groupId`, a line that hides what it actually compares. The JSON keys and parsing logic are fine; only the names are wrong.

I'll rename every field to say what it holds. Then I'll update the initializer, the navigator and TestSuiteInitializerTest together, and check any other readers across the project, so nothing still uses the old names. Behaviour shouldn't change. The test should still confirm that the non-object network entry and the filtered placement type are dropped. Under the new names, it should check the display name, the mediation app key, the placement count, and that the instance keeps its network id, unit id and header-bidding flag.